Saving a diary entry calls the DAO group's upsert adapter directly from inside the repository, while the bookmark repository is moving to the project's shared held upsert. Diary saves should go through that same held upsert for the diary group, in the same transaction and on the IO dispatcher as now. An edited entry must still replace its existing row, and every write path should behave the same way.

Right now addEntry builds a DiaryEntryEntity from the domain DiaryEntry and switches to ioDispatcher. It then runs performSuspending on dao.database with the flags false and true, and inside that block it calls dao.upsertAdapter.upsert with a SqliteConnectionBridge and a one-element list. This works, but it reaches into the group's adapter from repository code, unlike the held operation the bookmark repository is now using. I'll build LambdaSwitch(28, dao, arrayListOf(row)) and invoke it with the bridged connection inside the same performSuspending call. Bookmarks use case 27, but that alone does not make 28 the diary group's upsert. I still need to check that in LambdaSwitch, because a wrong index would silently do some other operation. The list is now an ArrayList instead of listOf, probably because the held upsert expects a mutable list.

I'll update the class doc to point at case 28 and add the import. A test should save an entry, then save it again with the same id and changed content. It should confirm there is still one row, that it holds the new content, and that the write happened inside the transaction.